AttackTask carries clumsy constructs that make it harder to read and maintain. The pathfinder setup wraps the global collision map in an instanceof check and cast, a temporary variable exists only to be passed on, and an action check builds a one-element array by hand. I want these simplified, with attacking, pathing and action matching behaving exactly as they do now.

In AttackTask, building the Pathfinder means constructing a LocalCollisionMap whose first argument is Static.getGlobalCollisionMap(). That call is wrapped in an instanceof test against GlobalCollisionMap and a cast, falling back to null. If the getter already returns a GlobalCollisionMap, the test holds for any non-null value, and a null result yields null either way. So the wrapper changes nothing, and passing the getter straight in is equivalent. That also lets the GlobalCollisionMap import go. I should confirm the getter's declared type before doing this, since the guard only matters if it returns something broader. PathingHelper's walkToRegion has the same construct, so I'll simplify it in the same way, and the import goes there too.

There are two smaller tidy-ups. The NPC local in the execute path exists only to be handed to interactWith, so I'll pass target.get() directly. npc.hasAction is called with an explicit new String[]{...}, so hasAction probably takes varargs, and passing actionStrings[constants[2]] alone should compile to the same call. I'll check its signature. This is refactoring with no behaviour change, so no new test is needed. Existing target selection and pathing should behave identically, and the build must compile without the removed import.